The image caches in MbappSS, and likewise in MbappSL, are declared as raw Hashtable. The compiler emits unchecked or raw-type warnings, and every read from the cache needs a manual cast to Bitmap. We want the caches and the helper name table to carry proper key/value types so the warnings go away and lookups read cleanly. Runtime behaviour must stay the same.

Today mImageCache in MbappSS is a raw Hashtable created in the constructor. The ad-view code checks containsKey on a pic name and then casts the result of get to Bitmap. clearImageCache builds a second raw Hashtable, imgNameHash, and puts each picName from mSSList into it with the value 1. Raw types make the compiler warn on every put. They also hide what the maps hold: String keys mapped to Bitmap values in the cache, and String keys mapped to Integer values in the name set. I will parameterize mImageCache as Hashtable<String, Bitmap> at both the field and the constructor, type imgNameHash as Hashtable<String, Integer>, and drop the now-redundant Bitmap cast.

I keep Hashtable and do not switch to HashMap or a Set. The surrounding methods are already synchronized, and changing the container type goes beyond cleanup. MbappSL has the same pattern in its field and in two lookup sites, so it needs the same edit. I still need to check that nothing else puts a non-Bitmap value into either cache, because that would now fail to compile. No behavioural test is really needed; a clean compile without unchecked warnings is the check.